The view binders repeat casts that the code no longer needs. Results of findRequiredView are wrapped in (View), some castView results get explicit widget casts, and unused widget imports pile up. The binders should read cleanly and compile without redundant-cast or unused-import warnings, and behave exactly as before.

In NewsDetailActivity's binder, title_name is assigned through finder.castView, with the findRequiredView result wrapped in a (View) cast. The title_back view gets the same cast before it receives its DebouncingOnClickListener. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic, so it infers the field's type, and the TextView import is only there to support code like that. The same pattern appears in the other binders, for example SearchActivity, FirstFragment and BDItemFragment, so I'll clean them all the same way.

I'm leaving the generated structure alone: same ids, same description strings, same listener wiring. That keeps the change purely cosmetic. I'm not moving the binders to a newer binding API, which would be a far larger change. The one risk is type inference. If castView's generic return type doesn't match a field, compilation fails, so building the project is the real test. Click handling and field binding should behave the same as before.